The expand-player consumer breaks against the call-log view, which no longer exposes its view manager as a public field. Both the show-player path and the block-state path need to reach the view manager through the view's public accessor so the consumer builds and behaves as before.

The consumer reads owner.injectData.view.viewManager as a plain field in two places. The first is when a Pair arrives, where it reads the adapter's lastPosition and the item layout. The second is in the else branch, where it checks getSelectedPosition() != -1 before refreshing the block state. The view's viewManager is probably now a Kotlin property without @JvmField, so from Java only the getViewManager() getter is visible. I could add @JvmField on that property instead, as is being done for injectData, enabled and labels elsewhere. But the property may have a custom getter or be lateinit, so the safer choice is to call the accessor and leave the view's declaration alone.

Behaviour should stay the same: the same position lookup and the same -1 guard. Any other Java callers of view.viewManager still need a look. A test should pin down two things. The player shows at lastPosition, and the block state is left unchanged when no row is selected.